In the territory market BP approval list, tapping reject on a partner who is already rejected counts that partner again. Each extra tap adds another rejection entry and removes an approval entry. A partner's rejection should be counted only once, no matter how many times reject is tapped.

Right now the reject handler sets c to "2" and assigns it to data.get(position).isApproved straight away. It then always removes String.valueOf(ACounters) from Constants.isApproval and always adds String.valueOf(RCounters) to Constants.isRejection. Because nothing checks the row's earlier state, a second tap on an already rejected row grows isRejection again. I could guard on whether isRejection already holds the value, but RCounters may not identify the row reliably. The row's own isApproved field does. So I read the earlier state before overwriting it. I only touch the two collections when isApproved was not already "2", matched case-insensitively. After that I assign c as before, and the icon update runs as it does now.

The comment already says the removal key may not match the one added at approval. I leave that as it is. A test should tap reject twice on one row and check that isRejection grows by one. It should also check that approve followed by reject still moves the count.